The data model classes under dt.models have cryptic names such as smi, smir, gpac, gpacr, tgtr, tgtrLI, ngtr, sh, ga and nTy. Anyone reading the monthly income statistics screen, or any other caller, has to open each class to learn what it holds. The request is to give these request and response models descriptive names that say what they carry, and to update every place that uses them. The behaviour and the JSON serialized names must stay the same, so the server contract does not change.

In this fragment, the monthly income chart requests data with getMonthlyIncome(new smi(year)). onSuccess receives a List<smir> and loops over the elements, turning each month (which arrives 1-based) into a 0-based BarEntry x position. The only comment that really says what these classes are is the one in onNext, which warns that every element must be an smir. smi holds nothing but a year, and smir holds a month and an income. I want to rename them IncomeYear and MonthlyIncome.

I am renaming the classes instead of adding comments or wrapper types, because the names are what people see at each call site. The @SerializedName keys ("year", "mnt", "income") are set on the fields, so Gson output stays the same whatever the class is called. In this fragment the change touches the imports, the constructor call, the onSuccess parameter type, the loop variable and the onNext comment. The raw List cast in onNext stays as it is. So does the year != selectedYear guard, and so does the month-1 mapping.

Other files need the same kind of change. The places lookup moves gpac/gpacr to PlaceSearch/PlaceResult. Trip history moves tgtr/tgtrLI to TripDetails/TripHistoryItem. The notification service moves ngtr, sh and nTy to ServerNotification, NotificationId and NotificationType. The geocode callback moves ga to GeoPoint. The service interfaces that declare these types probably need updating as well, and that still needs a look. If anything refers to the old names by reflection or in ProGuard rules, that also needs checking. A test should serialize IncomeYear and deserialize a MonthlyIncome payload, and confirm that the JSON keys are the same as before.